Across the list screens, the two in-flight request handles are called httphandler1 and httphandler2. Nothing in the names says which one is the pull-to-refresh request and which is the load-more request. That matters because the cleanup code treats them differently: cancelling the load-more request also has to reset isLoadMore and tell the list its load-more finished. Readers have to trace back to the send calls to learn which is which, and that makes it easy to mix them up. The names should state each request's role, used the same way on every screen. Behaviour must stay the same.

In this fragment, the first handle holds the HttpUtils.send result from the refresh path and the second holds the one from the load-more path. The same two handles show up in three other places. The visibility-change branch cancels both. onStop cancels both. onDestroy cancels both. On the second handle only, onStop and the visibility branch also set isLoadMore back to true and call emListView.setLoadMoreSuccess(). That asymmetry is the whole reason the naming matters. A reader seeing "handler2" gets no hint why only it needs the list state reset. Rename it to loadMoreRequest and the reason is right there in the name.

I'm renaming, not adding comments at each site, because the fields are read in several places per class. A name carries its meaning to every use, and a comment only helps where it sits. I'm choosing refreshRequest and loadMoreRequest over something like refreshHandler because these objects are really handles to outgoing requests. The word "handler" also clashes with the android Handler field that already exists in this fragment. I'm leaving the two separate fields alone rather than merging them into a single "current request". Refresh and load-more can overlap, and the load-more cancel path carries extra state handling, so they need separate slots.

This is a pure rename, so the control flow has to stay exactly as it is. The null checks stay. The order of cancel calls stays. In onStop and the visibility branch, the isLoadMore and setLoadMoreSuccess calls stay inside the load-more block. onDestroy keeps only cancelling. I have to change the declaration, both assignments at the send calls, and every cancel site. If I miss one, the build fails, which is a useful check.

The same pair of names exists in the other list screens: MyCollectionActivity, MyEvolutionActivity, ImageThroughFragment, ADActivity, and probably a few more. They should all get the identical new names in the same pass, so the convention stays uniform. No new test is needed to pin behaviour. A compile plus the existing checks on refresh, load-more, and backgrounding mid-request should show nothing has changed.